The invasion field `zorbobiansRemaining` is misleadingly named. It is not a count of invaders left to kill. It is the ceiling that `zorbobiansSpawned` is compared against, and each kill raises it by 10. A name that says what the field does would stop readers and tests from misreading invasion progress.

In the kill handler in `ViolenceHandler`, while an invasion is active, every dead `EntityZorbobInvader` or `EntityZorbobMelee` increments `zorbobiansKilled` and adds 10 to `zorbobiansRemaining`. When kills reach 100, the invasion ends in world 0. The event's own javadoc already says spawning stops once `zorbobiansSpawned` reaches this value, and the spawn tick only spawns while `zorbobiansSpawned < zorbobiansRemaining`. So the field is a spawn cap, and a value that grows on every kill contradicts the word "remaining". I am renaming it to `zorbobianSpawnLimit` with no change in behaviour: the start value stays 20, `endInvasion` still resets it to 20, and the kill step stays +10.

The field is public and static, so every reference has to move together. That covers this handler and its comment, the declaration, the spawn check, the reset in `endInvasion`, and `ZorbobInvasionTest`, which asserts the value is 30 after one kill. Other uses in the project still need a search. The test should keep checking that a kill raises the limit by 10 and that one more spawn follows on the next tick.